The popup fragment test clicks the play button and checks that the flasher service starts, but it never checks the button's icon. The icon should show play before a click and stop once flashing begins, and nothing catches it if the icon stops changing.

Right now playStartsTheFlasherAndStopsItWhileItRuns looks up R.id.playbutton as a plain View. It clicks it and asserts that the next started service is PopupService. It then fakes a running service to test stopping. The button's visual state is never checked. I want to pin down that the icon swaps between the play and stop drawables. To read the drawable I need the view typed as ImageView, so I'll import android.widget.ImageView and change the findViewById type.

I'll assert through Robolectric's shadowOf(play.drawable).createdFromResId, which compares resource ids directly and avoids comparing bitmaps. Before the click it should be R.drawable.ic_play_arrow_black_24dp, and after the click it should be R.drawable.ic_stop_black_24dp. I put the second check right after the service-start assertion, before the running-service setup, so it shows the icon changes on the click itself. This assumes the fragment sets the icon by resource id. That is probably true, but I still need to check it.